On S5Activity below API 33, the permission request asks for CAMERA first. When storage is already granted, granting CAMERA in that dialog should open the camera right away. A user who just granted access should not have to tap the photo button again.

I think the result handler in S5Activity, for request code 111, probably waits until every permission it asked about is granted before it starts the capture intent. That works when CAMERA and storage are asked for together. When WRITE_EXTERNAL_STORAGE is already held, though, the grant arrives carrying only CAMERA. The handler should then check what is actually granted, not only the arrays it was handed, and launch the camera for result with request code 73. I still need to read the handler and see how it decides. I'd rather use the real permission state as the source of truth than add an extra round of prompting for storage.

The test pins this down. It grants both permissions through the shadow application, delivers a CAMERA-only grant to onRequestPermissionsResult, and checks that the next activity started for result has request code 73. Because several tests touch photo files, setUp now calls TestData.forgetFileProviderRoots before saving the profile. Any FileProvider roots cached by an earlier test are then cleared and cannot leak into this one.